On the reset password screen, the new-password length rule (6 to 20 characters) is checked against the raw field text, including leading and trailing spaces. The text actually sent is trimmed first. So a password like "  abcdef  " passes as 10 characters but is sent as 6. A padded short password can get through. The length rule should apply to the password as it is actually sent.

Right now the check in ResetPasswordFragment reads binding.etNewPass.text.length and rejects anything below 6 or above 20. Later, before encryption, the text has characters up to and including a space stripped from both ends. The two steps disagree. Padding with spaces lets a shorter password through the check, and a password over 20 characters only because of padding is wrongly rejected. I'll base the check on the same trim with the predicate it <= ' ', so it measures exactly the text that gets encrypted. That is better than changing the send path to stop trimming, which would alter what the server receives. The error text in txtError1 stays as it is.

I'll update both comments so they describe the shared trimming rather than the mismatch. Tests should pin down three cases. "  abcdef  " passes because it trims to 6. "  abcde  " is rejected. A 20-character password padded with spaces passes. Control characters below space are stripped as well, so they shouldn't count toward the length.